In ToastType, the message parameter of both show overloads is named ss, which says nothing about its purpose. It shows up in IDE hints and makes the method body harder to follow. The parameter should have a descriptive name that says it is the toast's message text. Callers and behavior must stay exactly the same.

Both the three-argument show(Context, String, int) and the two-argument show(Context, String) take the message as a parameter named ss. Inside the three-argument method, ss has three jobs. It is passed to LeTopSlideToastHelper.getToastHelper to build the top slide toast. It is checked with TextUtils.isEmpty in the INVALID case, whose body is empty. It is given to textView.setText in one of the custom-layout branches. The two-argument overload just forwards ss along with an imageId of 0. The name is unclear, and together with the Javadoc's talk of imageId it makes the signature harder to read.

I'll rename it to text in both overloads and in every use. Java call sites pass arguments by position, so no caller needs to change. Behavior is identical, including that getToastHelper is still built on every call. I'll leave the empty INVALID branch as it is, since changing it would be a separate behavior question. I should check that no local variable or field named text already exists in show's scope, because that would cause shadowing or a compile error. No new test is needed beyond making sure the project still compiles and existing toast behavior is unchanged.